Several event type ids travel as bare numbers between producers and consumers: 310 for a user leaving on their own, 411 for an enter-code change, 412 for a capacity shortage. These ids should be named so the sending and receiving sides stay in sync and read clearly.

Right now the message switch in NativeMethodCallBack matches the literal 310 and turns it into the same leave message as userLeaveRoom. sendLogoutAck builds a NativeEventEntity with 310 as well. NativeEventListener dispatches on entity.typeId with literal 310, 411 and 412, and SocketManager also uses 411 and 412 directly. Nothing ties these numbers together except comments. The comment on sendLogoutAck even has to explain that 310 matches what p2allMsg treats as a user leaving. A typo on either side would quietly route an event to nothing. NativeCallBackType already names some ids, but these values look like MCU and room event codes, not native callback types. So I am putting them in EventType and using MCU_MESSGAE_TYPE_MESSAGE_USER_INITIATIVE_LEAVE, ROOM_ENTER_CODE_CHANGED and ROOM_CAPACITY_NOT_ENOUGH. I am keeping the constant name exactly as spelled, not fixing it here.

The constants have to be compile-time ints or the switch cases won't compile. NativeEventListener needs an import for EventType. Behaviour should not change. A test should check that each constant equals its old literal (310, 411, 412), and that sendLogoutAck still reaches onUserInitiativeLeave.